Kotlin list screens set the empty or error state on `EmptyLayout` by calling the Java-style `setErrorType(...)` setter, which goes against Kotlin idiom and draws style warnings. Assign the `errorType` property instead, and keep every screen behaving exactly as it does now.

In WalletDetailActivity, a load that returns nothing calls `setErrorType(EmptyLayout.emptyState)` on `binding.emptyLayout`, but only when `adapter.itemCount == 0`, and then sets `hasMore` to false. A failed load calls `setErrorType(EmptyLayout.errorState)`, also only when the adapter is empty. The call works, but Kotlin exposes that setter as an `errorType` property, so the idiomatic form is an assignment. I'm keeping the change purely syntactic, with no refactor into a helper and no change to the item-count guards. Because the statement is split across lines as `binding.emptyLayout` followed by `.errorType = ...`, I need to confirm that it still parses as a single assignment inside the `if` braces.

The same pattern appears in TdSub2Activity, the order, coin, record and coupon lists, GoodsOrderListFragment and GqsfjlActivity, so all of them change together. Some of those screens show the error state even when rows are already loaded, and that behaviour stays as it is. A test should check that an empty first page shows the empty state, that a failure with no items shows the error state, and that loaded rows are untouched where a guard exists.